The group invite join route screen still passes the old parameter names: `namespace` to rememberRouteModel, `openConversation` to GroupJoinModel and `onBack` to GroupJoinScreen. The shared feature-kit and screen APIs have been renamed, so this route should use the current names and compile again, with the same behaviour.

Today GroupJoinRouteScreen builds its model through rememberRouteModel with `namespace = "group-invite-join"`. It hands GroupJoinModel an `openConversation` callback that asks the nullable navigator to show a ConversationRoute as primary. It then passes a back lambda, remembered on services and calling backToRoot, to GroupJoinScreen as `onBack`. Other screens are moving to the renamed API in the same pass, for example ArchiveScreen now uses `role = "room-archive"`. So the keyed string argument here becomes `role`, the join callback becomes `openRoom` and the screen's back parameter becomes `leave`. The model and screen signatures probably change elsewhere in this pass, and I still need to check that they match.

This is a rename only. The key string, logger child name, navigator null-handling and the remember(services) keying all stay as they are. I keep the lambda's `conversationId` name. A test should show that joining still opens ConversationRoute with the given id, and that back still calls backToRoot when a navigator is present.